The audio/video switcher toggle view loads its selector drawable through a singleton resolver instance. That resolver is being retired, so the view has to load the drawable through the shared static drawable-loading path instead. Construction and the missing-drawable handling should stay unchanged.

Right now the AudioVideoSwitcherToggleView constructor calls DrawableResolver.getInstance() and then asks that instance for R.drawable.audio_video_switcher_toggle_selector with the context. The view then checks the result for null. The only thing this view needs from DrawableResolver is that single lookup, so holding an instance adds nothing. The resolver is probably being removed or folded into DrawableLoader across the project. I'll call DrawableLoader.getDrawable with the same context and resource id and drop the DrawableResolver import. I'll keep the existing null check so a missing drawable is handled the same way as before.

Other callers of DrawableResolver probably need the same switch, and those need a look before the class itself can go. I should also confirm that DrawableLoader.getDrawable returns null on failure in the same way the resolver did, and doesn't throw, because the null branch depends on that. A test should build the view with a valid context and check that the selector drawable is applied. It should also check that a null result still goes down the existing null-handling path.